After a successful login, the app keeps a comma-separated list of previously used usernames. A new username is wrongly treated as already saved when it is a substring of an existing entry (for example "ab" when "abc" is stored), so it never gets added to the list. Each username should be matched as a whole entry only.

Right now, after login, LoginTask2 reads the "used" preference and calls `used.contains(name)` on the raw string. That is a plain substring test. Any name that appears inside another stored name, or across a comma boundary, counts as present, so it is silently skipped. I want to keep the stored format exactly as it is: comma-joined, newest first. So rather than splitting into a list and rebuilding, I wrap both sides in commas. Checking whether `"," + used + ","` contains `"," + name + ","` only matches whole entries, including the first and last.

The same test is used in both the if and the else-if branches, so both must change together. Otherwise the empty else-if could swallow cases the first branch rejects. The empty-`used` fallback stays as it is. Tests should cover a prefix name ("ab" vs "abc"), a suffix name, an exact duplicate at the start, middle and end, and an empty list.